The video list holder carries dead code that makes it harder to read and trips lint warnings. The constructor looks up the share view into a local that is never used. The download-and-share method copies its parameter into a second variable for no reason. The download listener keeps a human-readable total size and builds a progress string that never reaches the dialog, and it pulls in a utility import only for that. I want these unused pieces gone so the class is clearer, with no change to what users see in the progress dialog or the share flow.

In the holder's constructor, the share ImageView is fetched into a local and never touched afterwards, so dropping that lookup changes nothing. `downloadAndShare(int i)` copies `i` into a final `shareTarget` so the anonymous listener can read it. I can rename the parameter to `shareTarget` directly. The method already has a comment saying what each shareTarget value means, so the parameter name then matches that comment. Inside the `DownloadListener4WithSpeed`, `totalSize` is set from `Util.humanReadableBytes(total, true)` in the info callback. Its only reader is a `progressText` string in the progress callback, and that string is built and then thrown away. Only the percentage, computed from `currentOffset` and `total`, reaches the dialog.

I could instead show `progressText` in the dialog. That would change behaviour, though, and this cleanup is meant to keep behaviour the same, so I delete both `totalSize` and `progressText`. After that, `Util` has no other use in this file as far as I can tell, so its import goes too. I'll let the compiler confirm that. `total` has to stay, because both the `total <= 0` early return and the percent calculation depend on it. The order in the info callback stays as it is: `total` is assigned first, then the guard runs, so the starting percentage for a resumed breakpoint download is unchanged.

The same kind of tidying fits the related holder, adapter and fragment code. That means unused view lookups, redundant aliases of fields, and unused widget imports. I have to check each alias against its uses before removing it, and make sure that anything I inline reads the same value it did before. For tests, I'd pin down that a mid-download progress event still sends the same integer percent to the dialog, that nothing is sent while total is 0 or less, and that each shareTarget value still goes to its share path.